When an object method ends with an error before it reaches its send on a worker channel, the receiving side should get that error. Today a plain function handles this correctly, but an attached method does not: the code generated for its return uses the wrong local as the strand when it hands the error to its channels. The receiver may then never see the error, or the generated code may not run at all. Methods that fail early need the same behaviour as functions, and the concurrency samples should include such a method so this stays covered.

In `TerminatorGenerator`, the RETURN case calls `genReturnTerm`. For a function that still has worker channels open when it returns an error, that path emits an ALOAD of the strand, builds a channel-details array, loads the return value and checkcasts it to `ErrorValue`, so the error can be passed to the waiting receivers. The strand load is hard-coded to local slot 0. That holds for a plain function, where the strand is the first argument. In an attached function, though, the locals before the strand are laid out differently. `localVarOffset` already describes that layout, and slot 0 is probably not the strand there.

The fix is to load the strand from the slot this function actually uses. In the RETURN case, just before calling `genReturnTerm`, I plan to record `localVarOffset` in a new private field, `strandVarIndex`, and emit the ALOAD from that field. I could pass the index down as an argument instead. But `genReturnTerm` already takes many positional arguments, and the error-to-channel code sits a few calls deeper. A field that is set immediately before use is the smaller change. For plain functions the offset should be 0, so their output should not change. I still need to confirm that `localVarOffset` really is 0 for them and is the strand slot for methods.

One edge case is ordering. The field must be set on every path that reaches this emission, and the RETURN case is where it is reached. If another terminator kind ever produces the same channel-error code, it would read a stale value, so I want to check whether any other caller gets there.

To exercise this I am extending the `scaler` sample in `ConcurrencySamples`. It gains an `error` type built with `errorType`, plus unions of int with error and of nil with error. It also declares `createError` as an external function from `BallerinaErrors`, taking two strings. `Scaler` gets a third member, `fail`, returning nil or error. `fail` declares itself as the sender on channel `a->b`, makes an error with reason "boom" and message "the method failed", and returns it without ever sending. A separate lambda, `$lambda$receiver`, is the receiving end of `a->b` and returns whatever it receives. Then `failingMethod` creates a Scaler with factor 3 and calls `__init`. It starts `fail` with an ASYNC_CALL and starts the receiver asynchronously through a function pointer. Finally it waits on the receiver's future and returns the result.

Because `fail` is an attached method, its strand is not in slot 0. This makes it the case the slot-0 load gets wrong. Building the error through the external call, rather than a constant, keeps the value a real `ErrorValue` at runtime.

The test should call `failingMethod` and assert that the result is an `ErrorValue` whose reason is "boom". It must run under a preemptive timeout. If the error is never delivered, the receiver may block forever, and the test should fail instead of hanging. The existing `scaled` and `main` paths in the sample stay as they are, so the earlier scaler test should still pass unchanged.